The inspection adapter, like several other classes in the app, has accumulated small pieces of dead or redundant code: casts that do nothing, locals that are created and never used, and values that are built only to be overwritten. They clutter the code and show up as IDE and lint warnings. I want them cleaned up without any change to what the app does.

In InspactionAdapter's child view code, the result of findViewById for R.id.splitBar is cast to View. That call already returns a View, so the cast is redundant. Further down, `String msg = new String()` is declared just before the REQ log call, and nothing in the lines I am touching reads it. I still need to confirm it is unused in the rest of that block before I drop it. In the defect dialog's item handler, the DEFECT_CD and DEFECT_NM values from mDefectAdapter.getItem(item) are cast to String. If getItem returns a String-valued map, those casts are noise too. Removing each of these leaves the compiled behaviour the same, as long as the types line up.

The same kind of cleanup applies elsewhere. Examples are the `new String()` that is immediately reassigned in MenuActivity, the unused defectList in DBHelper.getTBLcount, and the subList allocations in MainActivity. I want to avoid deleting anything that looks unused but has side effects. For a cleanup like this the key check is that everything still compiles with no new warnings. A smoke test of the child row rendering and of picking a defect in the dialog should show the same codes and names reaching model.setDefct as before.